Several screens, including the wrong-question quiz fragment, assign values to local variables that are read exactly once on the next line. The extra names make the code noisier and add nothing. The code should read more directly, and runtime behaviour must stay exactly the same.

In the wrong-question quiz fragment's onActivityResult, for request code 501 with non-null data, refreshList holds getBooleanExtra("refreshQuizList", false) and is tested once. When it is true, the fragment shows loading and calls hideError(). In onBindItem, wrongQuestionView is built and immediately put into questionViews under the question id. Neither variable is reused, so I can inline both. The call order stays the same: the extra is read before the branch, and the view is constructed before put. The null check against questionViews.get(questionId) and the refresh(itemView) branch stay as they are.

The sibling list fragment has the same two patterns, and the topic detail activity has temporaries for a File and for LayoutParams, so I am cleaning those up together to keep things consistent. I am not pulling the duplicated result handling into a shared helper, because that would go beyond a pure tidy-up. No new test is needed. Existing checks should still confirm that a true refreshQuizList triggers the loading state and that a question's view is built once and refreshed on later binds.